The old Cosmic module wizard step has two problems. It can fail on the environment and tenant fields before they are ever built. It also lets the wizard move on when one of its nested steps rejects the input. It should fill in the zk address from the server descriptor without error, and it should stop when any nested step fails validation.

Right now `envComponent` and `tenantComponent` are declared but never created in their field declarations. Any path that reaches them before the UI sets them up can hit null. A probable example is `updateStep` followed by `changeValue`, when the step is built straight from a `WizardContext`. The simplest fix is to create both `JTextField`s in their declarations, so they always exist. I will check that the UI-building code does not later overwrite them with different instances that the layout never shows.

In `validate`, the loop calls `s.validate()` on every nested step and ignores the result, then returns true. A failing sub-step is silently skipped. I will return false as soon as any step reports failure, matching the earlier checks in the method that already return false.

A test should build the step, trigger the descriptor fetch from a local server, and assert that the zk label and value "127.0.0.1:2181" appear in the component text.